The translation view holder in the chat timeline does not fit the current project. It imports `Member` from `app.member` and extends `TalkViewHolder`. Other chat classes now use `member.Member` and `ChatItemViewHolder`. Its language tabs are driven through short, unclear single-letter calls on `TabLayout`, its tabs and a badge type whose meaning cannot be read. The holder should use the same package and base class as its sibling holders and the readable Material TabLayout API. Tab selection, per-language badges and the certainty message must behave as they do now. This matters so the holder builds alongside the rest and stays maintainable.

Right now the holder fills `languageTabs` from the map of `TranslationResult`s in `bindMessage`. It clears the tabs with `D()` and makes each tab with `A()`. It attaches the result with `u(...)` and sets the label with `v(...)`. It adds a badge coloured from `getConcordanceColor()` only when that id is positive, and otherwise removes the badge with `m()`. It appends the tab with `e(...)`. A listener registered through `d(...)` reads the tab's attached object via `j()` on selection and refreshes the text and certainty message. `updateCertaintyMessage` fetches the selected tab with `x(index)` and hides the message when its tag is null. None of these names say what they do. The sibling holders are also moving to `ChatItemViewHolder` and `member.Member`, so this class has to follow or it stops lining up with them.

The fix is to name the real Material calls. For each single-letter call, I work out the named method from how its result is used. `D()` becomes `removeAllTabs()`, `A()` becomes `newTab()` and `e(tab)` becomes `addTab(tab)`. `x(index)` becomes `getTabAt(index)`. On the tab, `u`/`j` become `setTag`/`getTag`, `v` becomes `setText`, `g()` becomes `getOrCreateBadge()` and `m()` becomes `removeBadge()`. On the badge, `x`/`A` become `setBackgroundColor`/`setVisible`, and I spell out its type as `BadgeDrawable`. The listener is the risky part. Its three callbacks `a`, `b` and `c` must map onto `onTabReselected`, `onTabSelected` and `onTabUnselected`. I place them by their bodies. The one that swaps in the result's text is the selection callback, the empty one is reselection, and the one marked "nothing to do" is unselection. `d(...)` becomes `addOnTabSelectedListener`. I could keep the letters and only fix the imports, but that leaves the class fragile.

For edge cases, a tab without a tag must still hide the certainty message, so the null check on `getTag()` has to stay as it is. The listener casts `getTag()` without a null check. That is unchanged. A zero or negative concordance colour must still remove any old badge, because tabs are rebuilt on every bind. Since `removeAllTabs()` and `addTab` can fire selection callbacks during the rebuild, the order of tagging before adding matters and must be kept.

Outside this file, `ChatItemViewHolder` has to exist and provide what this class relies on, probably `getBalloonContext()` and the binding hooks. That still needs a look. `member.Member` must expose whatever this holder reads from it. `ChatRoomFragment`, `MessageViewHolder`, `AvatarAdapter` and `SpeakerViewHolder` move in step with this, and `TalkViewHolder` callers and the layout id `translated_lang_tab_layout` should be checked.

A test should bind a holder with several results and check the tab count and labels. It should check that each tab's tag is its result, and that a badge is visible only for results with a positive colour. Selecting a tab should change `translatedText` to that result's text. A tab with no tag should leave the certainty message `GONE`.